Selection handling in the chat list calls the tracker through unclear single-letter members such as `a` and `c()`. Other screens use a different custom tracker type. This makes the code hard to read and maintain. The chat list's action mode should use the standard AndroidX RecyclerView selection tracker API, and its behaviour on exit and on menu actions should stay as it is.

The action mode callback works with fragment.selectionTracker in two places. When the mode is destroyed, it re-enables adapter clicks, refreshes the adapter, calls `c()` to clear the selection and nulls actionMode. When a menu item is clicked, it reads `a` to get the selected keys and maps each one to an Int before acting on them, for example deleting after a confirmation dialog. The fragment's tracker field is moving from `a4.f<String>` to AndroidX DefaultSelectionTracker<String>, so these two calls become `clearSelection()` and `selection`.

Every other place that reads the tracker has to move at the same time. That includes the selection observer, the count updaters that set the action mode title, the fragment's builder setup, and the chat and request activities. The semantics should not change. Keys are still channel-id strings, and toInt still throws on a non-numeric key. A test should check that ending the action mode leaves the selection empty, and that a delete acts on exactly the selected ids.